Visibility calls across the sync UI pass bare integers, such as 8 for gone, 0 for visible and 4 for invisible. A reader has to remember what each number means, and the inline comments explaining them can drift from the code. The calls should use Android's named View visibility constants, with behavior unchanged.

In the folder picker's focus listener, when tokenTextView gains focus, emptyFolderView is hidden with setVisibility(8) and emptySearchView becomes the list's empty view. Otherwise emptySearchView is hidden with 8, emptyFolderView becomes the empty view, and the keyboard is dismissed. The literal 8 is View.GONE, and the existing comment exists only to explain it. Switching to View.GONE makes the intent readable without the comment. It is a compile-time constant with the same value, so behavior cannot change.

The same substitution applies to the other sync UI views and fragments. Where View is not yet imported, an android.view.View import has to be added. In this listener View is already used as the parameter type, so it resolves already. I'm only replacing arguments to setVisibility. A comparison like getVisibility() != 4 in the permalink fragment stays as it is for now. No new test is needed, because the values are identical. Existing UI behavior around focus switching should simply stay as it is.